The device provider, like other parts of the SDK such as the crash handler and the udid provider, still calls the old file, logging and version helpers. The SDK now uses one shared set of helpers. Move the provider onto that set so the old helpers can be retired, while keeping the device info it reports unchanged, including the model.json override.

Today DeviceProvider fills GAME_VERSION from GameInfo.getVersionName(), logs startup with Logger.e and JSON failures with Logger.d2, and in loadModel guards the model.json read with FileUtils.canRead before FileUtils.readFile. The crash handler and udid provider are moving to FileUtil, AppInfo.getAppVersionName and the long Logger names (error, debug). This class has to follow, or it keeps the old helpers alive. I will map each call to its counterpart and keep the log levels as they are: the startup message stays at error level, the parse failure at debug. GAME_VERSION should still be the host app's version name; I still need to check that AppInfo.getAppVersionName returns the same value GameInfo did.

The file check is the one spot where meaning can shift. FileUtil.exists is true for any existing path, including a directory or an unreadable file, so it is looser than a readability check. That is acceptable because FileUtil.readText returns null when the path is not a regular file or when reading throws an IOException, and the TextUtils.isEmpty check already skips null or empty content. Tests should cover three cases: model.json present and valid overrides model and version; file absent leaves the defaults; malformed JSON is logged and parsing stops without overriding version.